HomeActivity still depends on helper types whose names say nothing about what they do. B_2 is used for the back-press callback, p_2 for the bottom-navigation listener, a call on com.bumptech.glide.d_2 sets window fitting, and common.AlertBuilder builds the rating prompt. Nobody reading the activity can tell what these pieces do. Neighbouring activities are already moving to standard AndroidX APIs and to readable helper names. HomeActivity should follow the same approach, with no change in behaviour: the same weekly rating prompt, the same back handling, the same bottom navigation and the same inset handling.

Right now HomeActivity registers `new B_2(this, 2)` as its back-press callback. It wires the bottom navigation with `new p_2(12, this)`. It calls `com.bumptech.glide.d_2.A(getWindow(), true)` after loading HomeFragment. When a week has passed since firstLaunchTime, it builds the rating dialog through `common.AlertBuilder`. None of these names says what it does. The Glide-packaged call is especially misleading, because it has nothing to do with image loading. As best I can tell, it controls whether the decor fits system windows.

The other activities are already moving the same way. BookListActivity now uses AlertDialog.Builder, EdgeToEdge.enable and setSupportActionBar, and CreateBookActivity uses ActivityResultContracts. I want HomeActivity to match that. The dialog becomes `AlertDialog.Builder`. The setTitle, setMessage and setPositiveButton calls with PositiveListener stay exactly as they are, so only the builder type changes. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`, which keeps the `true` argument. For the two listener classes I'll use named types in the `home` package, BackPressedCallback and BottomNavigationListener. They keep the same constructor arguments, `(this, 2)` and `(12, this)`, so whatever the integer selects inside each class carries over.

I could inline the back callback as an anonymous OnBackPressedCallback and the item listener as a lambda. That would mean reproducing the dispatch logic behind those integer kinds inside HomeActivity. Keeping separate classes with the same constructor signatures is the smaller, behaviour-preserving step.

Other things still need checking. The `home` package has to actually provide BackPressedCallback and BottomNavigationListener with those constructors. The AlertDialog import must resolve to the androidx.appcompat version. Anything else that referenced B_2 or p_2 probably needs the same rename. backCallback stays public and final, and it is still added to getOnBackPressedDispatcher() in onCreate.

A test should pin down four things. The rating dialog appears only when `currentTime - firstLaunchTime >= weekInMillis`, with the same title and message. Back presses go through backCallback. Selecting a bottom-nav item still swaps fragments, and item 0 starts checked. The toolbar's window-insets listener still applies with decor fitting enabled.